When a downloaded ad image arrives without an end time, the default expiry saved for it is meant to be seven days out. The expiry check reads that value in seconds, though, so today the image probably never expires. It should expire after seven days, as intended.

In ImageDownloadTask, when endTime is null or empty, the code builds a Calendar for now plus seven days. It then passes String.valueOf(date.getTimeInMillis()) to WebUtils.saveEndTime. The code that compares saved end times against the clock works in seconds. Read that way, a millisecond value lands far in the future, so a default-dated image never looks stale. When the server does send an endTime, it is stored unchanged, and that path keeps working. This points to seconds being the expected unit. I still want to confirm that in the reading side before committing.

The simplest fix is to divide getTimeInMillis() by 1000 at the write site, so the default matches what the server sends. Changing the reader to accept milliseconds would break every server-supplied value. I'll update the comment to state the unit. A test should save an image with no end time and check that the stored value is about now plus seven days in seconds. It should also check that an image with an explicit endTime keeps that value unchanged.